The help center header screen does not show the header's subtext, only its title. The class set up to bind this header layout actually behaves like the help center header item binding: it extends the item's base class, fills a single title view and knows nothing about the header layout's subtitle or container. The header layout needs its own binding that puts both the header text and the subtext on screen and still drives the included app bar. The item layout's binding must keep working exactly as it does today.

Today `HelpCenterHeaderBindingImpl` extends `HelpCenterHeaderItemBinding`. It maps three view slots. The root `ConstraintLayout` sits at index 0 and is kept privately as `mboundView0`. The title `TextView` is at index 1, and the `app_bar` include's binding is at index 2 as `headerView`. `executeBindings` reads `header.getText()` and sets it on `titleTv` whenever `(dirtyFlags & 0x6L) != 0`, then runs `executeBindingsOn(headerView)`. `invalidateAll` sets the flags to `0x4L`, invalidates the app bar and requests a rebind. `hasPendingBindings` also reports pending work in the app bar. The class is named for the header layout but its body is the item layout's. That is why the header screen's subtitle is never bound: this class has no subtitle view and never reads the subtext.

The fix is to separate the two. The current body moves, unchanged, into its own `HelpCenterHeaderItemBindingImpl`, so the item layout keeps its three-slot mapping, its `titleTv`/`headerView` names and its `setHeader`/`setVariable` handling for variable id 52. `HelpCenterHeaderBindingImpl` then extends `HelpCenterHeaderBinding` and matches the header layout. That layout maps four slots: the container at 0, the title `TextView` at 1, a `MaterialTextView` subtitle at 2, and the `app_bar` include at 3. These are passed to the super constructor in the order the base class expects. I considered keeping the item base class and adding a subtitle field to it, but the item layout has no subtitle. Mixing the two would break the item screen's mapping, so a separate class per layout is cleaner.

In the new header binding, `executeBindings` reads `mHeader`. Under the same `0x6L` mask it reads both `getText()` and `getSubtext()` and sets them on `titleView` and `subtitleView`. It then calls `ViewDataBinding.executeBindingsOn(headerBar)` on every pass, so the app bar always binds right after this layout. The container, title and subtitle are tagged null, and `setContainedBinding(headerBar)` is called before `invalidateAll()`. The include is therefore linked before it is invalidated, and its rebind requests go through this binding. `invalidateAll` still sets `0x4L`, which alone passes the `0x6L` check, and still invalidates `headerBar`. `hasPendingBindings` still returns true when only the app bar is dirty.

Edge cases: with a null header both views get null text rather than keeping stale values. A header whose subtext is null leaves the subtitle empty while the title shows. The initial `-1L` flags are replaced in the constructor, so the first pass is a full bind. The new class reads `mHeader`, and the `0x2` bit has to be set when it changes. Whether the setter and `setVariable` for the header are provided for this class needs a look.

Other pieces probably have to move with this. The `HelpCenterHeaderBinding` base class needs the `headerBar`, `container`, `subtitleView`, `titleView` and `mHeader` members in that constructor order. The layout-to-implementation mapper must send the header layout to this class and the item layout to `HelpCenterHeaderItemBindingImpl`. The header layout XML must carry the subtitle view and bind it to the subtext.

A test should inflate the header layout and check that the resulting binding is this class. It should set a header with both text and subtext, run pending bindings, and check that `titleView` and `subtitleView` show them. It should then set a null header and expect null text on both. It should also check that `hasPendingBindings` is true when only `headerBar` is invalidated, and that `invalidateAll` marks the app bar dirty. A separate test on the item layout should confirm that its title still binds through `HelpCenterHeaderItemBindingImpl`.